On the "My account" screen, the account-linking entry does not work: tapping it tries to open a fragment as though it were an activity, so it probably crashes. Every entry that stays on that screen should open a working page, and the broken one should not be offered.

Right now MySettingActivity wires btn_bind to start an Intent whose target is LoginPlatformBindFragment.class. A fragment cannot be launched as an activity, so this tap can never open a real page. I could host the fragment inside a container activity instead. That would mean a new screen, a manifest entry, and working out where platform binding belongs. The simpler fix is to drop the account-linking entry from this hub and leave the profile, password, mobile and identity entries alone. The class comment should then list only the four things the screen still offers.

The layout probably still declares btn_bind, so it needs a look. It should drop the button, or at least not show a dead control. Removing the view but keeping the listener would make findViewById return null and throw in onCreate, so the layout and the code have to change together. A test should log in, build MySettingActivity, and check that the remaining entries still launch their targets, for example that btn_mobile opens BindMobile2Activity with the current mobile number passed as old_mobile.